Face images across list items and widgets are loaded by handing the image loader a raw image object plus a size. We want every square face thumbnail, including the video item's, to load from one sized URL built from the image's original address, so all call sites behave the same.

Right now WgVideoItem passes `infos.getFaceImg()` together with `appContext.getBaseInfos().SQUARE_IMG_SIZE` to an `imageLoader.displayImage` overload that takes the image object and a size. That leaves each widget depending on the loader to pick a URL and apply the size. I'm converting this call, and the matching ones in the vote, music, post, reply and goods views, to the same shape. Each one builds a sized URL with `LoadImgUtils.getImgUrl(img.getUrlOrg(), SQUARE_IMG_SIZE, 0)` and passes that string to the plain `displayImage(url, view, options, listener)` form, keeping the same view, options and listener. I'm not adding a new loader overload that unpacks the object itself, because that would keep the size logic inside the loader.

The trailing `0` is passed the same way at every site; what it means in `getImgUrl` is unclear and still needs a look. One edge case: a null `getFaceImg()` now throws at `getUrlOrg()` before the loader runs. The old overload may have tolerated null, so this path needs checking. A test should pin down that `faceView` receives exactly the URL `getImgUrl` builds from `getUrlOrg()` and the square size.